The drafts swipe-to-refresh listener, like several other listeners and observers in the app, uses misleading names. Its field `holder` actually points to the drafts fragment, and its local variable is called `dataSource2`. These names should say what the values really are so the code reads correctly. Refresh behaviour must not change.

DraftsRefreshListener stores the DraftsFragment in a field called `holder`. In onRefresh it reads the current DraftDataSource from the fragment's viewModel.factory.source and calls invalidate on it when the value is not null. It calls nothing when the value is null. The name `holder` suggests a ViewHolder, and `dataSource2` hints at a first source that does not exist. I am renaming the field and the constructor parameter to `fragment` and the local to `dataSource`. The same cleanup is going into the sibling listeners and observers, for example ArticleSelectionListener's `adapter` and HashtagQueryObserver's `fragment`, so the whole set matches.

The field is public, so any outside code that reads `holder` would stop compiling. I still need to search the project for such uses; the class probably only gets constructed from the fragment. The null check stays exactly as it is. This is a pure rename, so a test only needs to confirm that refresh still invalidates a present source and does nothing when the source is null.